On the guide learning list, the plan-list response and row taps are handled by classes built for other screens. Taps can act on the wrong entry, because the list header takes position 0. The screen should load its own plans and open the row the user tapped.

Right now initCallback hands the plan-list response to a DateWheelListener bound to this activity. That name is unclear for this job and suggests the class belongs to a date picker, not to this list. initListView adds a header view, so it takes list position 0. The item click listener is a PlanItemClickListener. It probably assumes a header-free plan list, so it may not subtract the header when it maps a position to a row.

Rather than tune those shared classes, which would risk breaking their other users, I want a callback and an item click listener owned by this list. The click listener has to treat position 0 as the header and map every later position to the row one lower. The callback should only fill this list. A test should tap the header and the first and last rows and check that the right plan opens, or nothing for the header.